When a customer has paid a reservation deposit (预定) and the reservation is then turned into a lease, that money does not show up in the lease's bills. The first rent bill should record the deposit as already received, and later bills should record nothing received. The 待办 page's 待收款 figure should be the bills' total minus what was collected. The contract's bill total itself should stay the full amount. Without this, landlords are told they are owed money they have already collected, and the first tenant payment looks larger than it is.

Right now the reservation-to-lease test in ReserveJobTest is loose at the money step. It waits until bill_total_money on RegisterCusNextActivity matches "¥ [1-9].*", creates the contract, and then checks only the tenant name and house name on the lease. Nothing checks what happens to the 500 collected at reservation time. Reading the behaviour the test will demand, that deposit probably gets dropped when the lease's bills are generated, or it is never linked to them. So the lease detail and the 待收款 total probably both overstate what is still owed. The fix itself lives outside this test, and I still need to check exactly where the bills and the pending total are computed.

I want the deposit credited as an amount already received on the first rent bill, not subtracted from the rent or from the contract total. Subtracting it would be the obvious shortcut, but the rent line would then stop reading 6000.0 and the contract total would no longer be the real contract value. Crediting it keeps bill_total_money at "¥ 26,000.00". I am pinning that exact figure so a fix that quietly shrinks the total fails the test. The rent item should show 租金, 6000.0, status 未收款 and reality_money 500.0. The status stays 未收款 because 500 only partly covers 6000, and I want that pinned too so a partial payment is not shown as fully settled.

The edge case that worries me is the credit being applied more than once, for example to every period. So the second bill's rent item must show 0.0 received. To read these values I open LeaseDetailActivity with the intent used to create the lease plus a "position" extra of "1", take the mRecyclerViewOld ListView, and wait until its adapter has more than one bill. For each bill I inflate its row and take the nested mRecyclerView ListView. The first item of that nested list is the rent line, and I read its tv_name, recevice_money, tv_status and reality_money. I will put this in a small helper, rentLine, and join the two bills into one string so a failure shows both at once.

Last, I start AllToDoActivity, wait for wait_income_ammout to be non-empty, and expect "25,500.00", which is 26,000 less the 500. That ties the per-bill credit to the summary the landlord actually sees. The test needs imports for ListView and AllToDoActivity.